The dialog and view APIs that presenters call now use one shared set of argument names across the alert, delete, message and error dialogs. The practitioners presenter still passes the old, per-variant names: title, message, confirm/cancel labels, accent colour, confirm callback, a confirmNow flag, and hideLabel for the generate button. It needs to call the new API while keeping the same behaviour: the two-step deactivation confirmation, the same texts and colours, and a hidden generate label when generation is off.

Today onDeactivateSelected builds an EgaDialog.Alert with title, message, confirmLabel, cancelLabel, colorAccent and onConfirm. Confirming leads to onDeactivationConfirmed, which shows an EgaDialog.Delete with title, confirmNow = false, colorAccent, confirmLabel and onConfirm that calls deactivateDocumentServices. When the generation feature is off, the presenter calls hideGenerateButton(hideLabel = true). Other presenters are moving to titleRes, messageRes, positiveButtonText, negativeButtonText, positiveAction and cancelable, so this one has to follow or it will probably stop compiling against the updated dialog definitions.

The mapping is mostly one to one: title becomes titleRes, labels become positive/negative button text, colorAccent becomes positiveActionColor, and onConfirm becomes positiveAction. Two points need care. The alert's message goes to message1Res, not messageRes as in the other dialogs. The name is unclear to me, so I want to check the Alert signature to confirm it really is the field that gets rendered. The Delete dialog no longer receives confirmNow = false. I need to check that the Delete variant's default still gives the non-immediate behaviour, or that the concept has been dropped entirely, so the second confirmation step is not lost. The view call flips polarity from hideLabel = true to showHeaderText = false. That inversion is easy to get wrong, and the comment says both the button and its label stay hidden.

I considered keeping the old names as aliases in the dialog classes, but the other presenters are already moving to the new names, so the rename belongs here too. Tests should check that the deactivate alert's positive action opens the Delete dialog with the same strings and the support colour. They should also check that its positive action calls deactivateDocumentServices, and that generation-off calls hideGenerateButton with showHeaderText = false. Test mocks and fakes of the view probably need the same parameter rename.